When the MDM agent's service connection exists but the package manager cannot produce a launch intent for the agent package, the launch call crashes instead of reporting a failure. The call should return the "MDM not installed" result code instead of throwing, so callers can handle it.

Right now, once serviceConn is non-null, the method passes the result of getPackageManager().getLaunchIntentForPackage(agentPackageName) straight into context.startActivity. That lookup returns null when the package is missing, has been removed since the connection was made, or has no launcher activity. Passing null to startActivity probably throws, so the caller gets an exception rather than a result code, and the success log is never reached.

I'll store the intent in a local variable first. If it is null, I log in the same "back (resultCode: …)" format and return MDMResultCode.ERR_MDM_NOT_INSTALLED. Otherwise I start it and return ERR_MDM_SUCCESS as before. I'm reusing the existing not-installed code rather than adding a new one, so callers need no changes. The branch where serviceConn is null stays as it is. A test should stub getLaunchIntentForPackage to return null and check that the method returns ERR_MDM_NOT_INSTALLED without starting an activity. A second test should check that a non-null intent is still started and that the method still returns success.